The parameters of `getPageDescription` and `isSamePageDescription` in `VerticalPagerAdapter` are named `i`, `i2`, `obj` and `obj2`. Subclass authors cannot tell what each argument means. Rename them so the method signatures document themselves. Behaviour must not change.

Right now `getPageDescription(int i)` returns the boxed position. `isSamePageDescription(Object obj, Object obj2, int i, int i2)` returns false if either object is null or `Intrinsics.areEqual` reports them unequal, and true otherwise. The logic is fine. The trouble is that the names say nothing: a subclass overriding `isSamePageDescription` has to guess which int belongs to which description. From how the methods are used, the objects are the two page descriptions and the ints are their positions. So I'm renaming them to `position`, `description`, `otherDescription` and `otherPosition`.

I'm only renaming, not reworking. I'll keep the ternary and the `Integer.valueOf` boxing so the compiled behaviour is the same. Java overrides match on types, not parameter names, so subclasses and callers probably need no changes, though a quick look at overriders for consistency is still worth it. A test should confirm that null on either side still gives false, equal descriptions give true, and the default description equals the boxed position.